The move-service view models get their observable properties from a `ComposeUtils` helper that is imported from more than one package. Some import `app.compose.runtime.ComposeUtils`, and at least one imports `observable.ComposeUtils`. Every delegate is created through a factory called `bindable`. We want all of these screens to use one shared helper location and a clearer factory name. None of the properties' behaviour, initial values or change IDs should change.

In WorkdaysViewModel, each observable property delegates to `ComposeUtils.bindable`. The four arguments are an optional change callback (a `MultiActionCallback2` or `NavigateStatusFunction`, or null), an initial value, the owning view model, and an int array of property IDs. For example, `selectedStartDate` starts from `activityViewModel.savedStartDate` with ID 758, and `workdays` starts null with ID 1018. The helper is imported from `app.compose.runtime`, while MoveDatesViewModel pulls it from `observable`. This split is the problem: sibling screens that share property IDs like 78 and 1018 depend on differently located copies of the same utility.

My plan is to point the import at `util.compose.ComposeUtils` and call `observable` in place of `bindable`. I'm keeping the argument order, callbacks, initial values and ID arrays exactly as they are, so bindings and notifications shouldn't change. I'm not adding an alias or a deprecated `bindable` shim. A plain rename across every view model is simpler, and the compiler will flag any call sites I miss. StopDateViewModel, AptNoViewModel, PremiseTypeViewModel, AddressEntryViewModel, TransferServiceViewModel and SeamlessEligibilityViewModel need the same treatment. Some of them probably import the helper implicitly or through a same-package reference, so I should check each one. One doc comment in TransferServiceViewModel still says "bindable" and should be updated. A test should confirm that setting `selectedStartDate` still fires the callback and a property-changed notification with ID 758, and that the initial values are unchanged.